In the short-video screens, the "is there a network?" check still goes through the fanxing core NetworkUtils. It should use the short-video module's own NetworkUtils helper. That way the preview, like, share, follow and comment flows all decide offline the same way and show the same network-off toast.

In VideoTemplatePreviewDelegate, the click handler checks beatUser. Before it checks UserSession or opens the login page, it calls NetworkUtils.isNetworkAvailable(mActivity) from com.zaltatro.fanxing.core.common.utils. If that returns false, it shows fx_network_error_off. LikeDelegate, ShareAbstractDialogDelegate, PlayerOverlayDelegate and CommentReplyDialog do the same. The aim is to move all of them onto com.zaltatro.shortvideo.common.utils.NetworkUtils, whose method is isNetworkConnected.

In this file, that means repointing the import and renaming the call. The toast, the login redirect and the order of the branches stay exactly as they are. I won't keep the core import alongside, because two classes named NetworkUtils would clash. Some callers, such as SingerCatalogsActivity and SVSearchResultFragment, have no import to change, so they probably already resolve to the short-video class.

The real risk is that "connected" and "available" might report differently, for example while a connection is still being established. That needs a look before relying on it. A test should pin down that with no network, the toast appears and neither the login page nor any request starts.